In the dynamic/circle feed, a failed or network-errored load-more permanently skips a page. The next pull asks for the page after the one that failed, so those posts never appear. A failed load-more should leave the page position unchanged, so the user's next pull retries the same page.

In `BaseDynamicFragment`, `onLoadmore` raises `pageNum` before calling `getCircleListPost()`. Neither the `fail` nor the `netError` callback lowers it again; they only cancel loading and finish the refresh and load-more states. After one failed request the counter is already past the page that never arrived, and every later pull goes higher still. The fix is to step `pageNum` back in both failure callbacks. Bumping only on success would mean reworking the success path and the refresh path, and the shape of this code suggests decrementing on failure is the smaller change.

I guard the decrement with `pageNum > 1` so a failed first load or refresh can't push the counter below the first page. An empty page still leaves `pageNum` raised, and the comment on `onLoadmore` has to say that honestly. The same rollback goes into the other list screens with this pattern. A test should show that load-more, then failure, then load-more requests the same page number.